In the call-record list adapter, the local variable that holds each row's record is named fenLeiTwoBean. That is a category-bean name and has nothing to do with a call record (通话记录), so readers are misled. The name should match what it holds, with no change in behaviour.

In getView the adapter reads the ShangJiaTongHuaJiLuBean for the position from getList() and puts it in a final local called fenLeiTwoBean. It sets tv_call_time from getTime() and sets tv_shangjia_name from getUser_info().getName(), or shows "匿名用户" when that name is empty. The name probably carried over from a category adapter. Someone reading it would expect a FenLeiTwoBean, not a call record. I'll rename it to tongHuaJiLuBean so it follows the bean type. Other adapters are being tidied the same way, for example car becomes fenLeiOneBean and userBeanList gets names specific to each list.

This is a rename only, confined to this method's local. The empty-string concatenation stays, so a null time still displays as "null". The getUser_info() call also stays unguarded, and the comments that note these points still hold. No signature or layout changes, so nothing else needs editing. There is no behaviour to test beyond the fact that it compiles. An existing binding test, if there is one, should still show the time and the name or the anonymous label unchanged.